In GroupChannel, the chat notification is built with a support-library builder through cryptic one-letter calls like a(...), b(...) and c(...). Nobody can tell which call sets the icon, ticker, title or text, so the code is unsafe to maintain. It should read in the builder's named API while showing the same notification.

Right now GroupChannel builds its notification by chaining calls on android.support.v7.a.c.b_2. It passes the pending intent, the csc_logo drawable, the message and the current time. It turns on a boolean and passes the app name, the message again, and then builds. I map each call by its argument type and position onto the support NotificationCompat.Builder. The PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The first message is the ticker, the long is setWhen, the boolean is setAutoCancel, the app name is setContentTitle, and the second message is setContentText. The final a() becomes build().

The request code, the 134217728 flags, the notify id AppConfig.unreadCount and the extras stay as they are. The other activities are moving to readable names the same way, so this fits that effort. I still need to check that the builder class resolves against the support library the project links. A check should confirm that the notification shows the same title, text and icon, opens the same intent and clears when tapped.